Reading a fragment's view-bound binding inside onDestroyView currently leaves the delegate holding the old view. After detach and reattach, the fragment then gets a binding for a destroyed view. Reads during view teardown should still return that view's binding, without keeping it afterwards.

Today FragmentViewBindingDelegate.getValue returns the cached binding if there is one. Otherwise it adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that clears the cache in onDestroy, then builds and caches a binding from requireView(). By the time onDestroyView runs, the view lifecycle has probably already reached DESTROYED and cleared the cache. A read there builds a fresh binding and caches it again, but the observer added to the destroyed lifecycle never gets an onDestroy. So the stale binding survives into the next view.

The fix is to build the binding first and check lifecycle.currentState. If it is Lifecycle.State.DESTROYED, I return the binding without caching it or registering an observer. The class doc should say this. In the test, BoundFragment records binding.root in onDestroyView. After detach, that must be the first view. After reattach, binding.root must be the new view.